In the confirmation form, the flag that marks a group-chat invitation is called `newContact`, and a local variable in the accept branch shadows it under the same name. This misleads readers into thinking a contact is being added when a room is being joined. The naming should say what the code does, so it is easy to maintain.

In ConfirmForm, a boolean field `newContact` and its setter `setNewContact()` decide what happens on "yes". When the field is set, the handler builds a RosterItem for the address, marks it as a group chat, and merges it into `midlet.contactList`. It then sends a PresenceStanza to that address, which joins the room. So the flag really means "this confirmation is an invite". Inside that branch a local `RosterItem newContact` shadows the field, so one name refers to two different things within a few lines. I'll rename the field to `invite`, the setter to `setInvite()`, and the local to `room`. The behaviour does not change.

The rename fits with the other naming fixes in RosterCanvas and LociMidlet. Every caller of `setNewContact()`, probably wherever an invite message is handled, must switch to `setInvite()` or the build breaks. A test should check that accepting an invite still adds a group-chat roster item and then sends presence to the room address.